On the home screen, after a picture is picked from the background remover's tile, the app always lands on the preview screen, the same as every other tile. The background remover should open its own edit screen with the chosen picture loaded, so the user can go straight to removing the background.

Right now, once the picked image is handled, the IO-scoped coroutine switches to Main, dismisses loadingDialog, and always calls findNavController().navigate(R.id.previewFragment). Nothing is keyed on fromScreen, so the background remover tile ends up on the generic preview screen. The edit screen it should reach probably expects the image under the "image_obj" argument key, which is the route DownsizeResultCoroutine seems to take. I'll branch on fromScreen == 4: that case navigates to destination 2131296345 and passes bundleOf("image_obj" to uri). Every other tile keeps the existing previewFragment navigation.

The raw integer id is unclear compared with a named R.id. Before relying on it I need to confirm that it resolves to the intended edit destination, that the destination is reachable from HomeFragment's nav graph, and that uri is non-null and set at this point. I am branching here and leaving the shared dismissal path as it is, so the other tiles behave exactly as before. A test should check that fromScreen 4 reaches the edit screen with "image_obj" holding the uri, and that the other values still open previewFragment.